In enrollment, the first and last name checks reject or accept the wrong names: ordinary ASCII names can be flagged invalid and the submit button stays off. A name should count as valid when it is not blank and contains only ASCII characters.

In EnrollmentViewModel, each name subject sets firstNameValid or lastNameValid by testing the text against "[^[:ascii:]]" and requiring the text not be blank. It then calls updateSubmitEnabled. The intent, per the comment, is that any non-ASCII character makes the name invalid. Java and Kotlin regex do not support POSIX bracket classes like [:ascii:]. That fragment is read as a nested set of literal characters (colon, a, s, c, i), so the pattern does not mean "any non-ASCII character". Normal names therefore probably trip the match and come out invalid, which keeps submit disabled.

The fix is to use the Java-supported class \p{ASCII} in a negated set, escaped in the Kotlin string. Both name bindings need the same correction. A test should check three things: a plain ASCII name such as "John" is valid, a name with an accented or Arabic letter is rejected, and blank or whitespace-only input stays invalid.